The settlement services each hard-code the generic failure response: the "respcode"/"respdesc" keys, the "999" code and a misspelled message. This one also has leftover unused locals. The fallback should come from the project's shared definitions so it stays consistent across services and is easier to maintain.

In this service I build the default failure response by putting the literal keys "respcode" and "respdesc" with "999" and "Something went worng.please try again later". The agent fund, common wallet reversal and card post settlement services repeat the same literals. The class already implements QueryConstants and a second constants interface. So I reference the shared names respcode, respdesc, GEN_RESP_CODE and GEN_ERR instead of copying strings. Adding a private constant here would only move the duplication, so I don't. I also drop the `query` string and the `count` int, which this method no longer uses.

I still need to confirm that those interfaces declare respcode and respdesc as "respcode" and "respdesc", and GEN_RESP_CODE as "999". Otherwise callers that key on these fields break. GEN_ERR's text may differ from the old misspelled message, and that is acceptable. A test should send a request that reaches the default and check that the response carries the same key names and code as before.